The frame base class in the protocol core is called `Message2`. That name is unclear and appears in every codec, parser, connection and test signature. Callers and test code should refer to it by its plain name, `Message`, with no change in behaviour, so the public API reads cleanly.

Today the abstract frame type `Message2` holds the headers, the payload and the `MessageID`. `Request` and `Response` extend it. `FrameCodec.encode`, `feed`, `decode` and `zipPayload`, the `FrameParser` states `Head` and `Body`, `MessageEncoder.encode`, the connection manager's poll loop and the Android receive service all take or return it. Nothing about the "2" suffix is explained. I could add a `Message` subclass or alias and leave `Message2` in place, but that keeps two names for one concept. Renaming the class itself and every reference to it keeps one type with the meaning it has now.

The rename has to be complete. That covers imports, generic list types such as `List<Message2>`, fields, constructor parameters and return types. Because the class file moves, it is easy to miss a reference somewhere, so I still need to check the remaining callers, probably `BundleConverter` and the dispatcher. The tests, including `FrameCodecTest` with its split feed at byte 37 and `OrderChatTest`, only need their types updated. Once they compile, they should pass unchanged, which pins down that encoding and decoding behave exactly as before.